Product cards keep listening for collect/uncollect events after the screen that held them is closed. They keep reacting and stay reachable for as long as the app runs. A card's listener should stop once its screen is destroyed. Cards sitting in a list's view cache should still get updates.

FlowBus's register(view, action) posts a block to the view's queue. That block launches the collection in a fresh MainScope(), and nothing ever cancels that scope. So every card that registers keeps collecting, and keeps its binding alive, after its Activity is gone. Tying the scope to detach looks tempting, but a RecyclerView parks views in its cache detached, and those still need to track collect state. So the end of the screen's lifecycle is the right boundary. I'll launch in the lifecycleScope of the view's findViewTreeLifecycleOwner(), looked up inside the posted block where the view is probably attached. If there is no owner, I'll fall back to MainScope so views outside any lifecycle tree keep working as they do today. The comment on register should say all of this.

The test builds and sets up an activity and creates a card for p1002. It idles until the card's queue runs, then pauses, stops and destroys the screen. Then it posts a collect event for p1002 and idles a while. The card's image must still be the uncollected ic_prd_collect2 drawable.